The class that defines the report view's Ruby-callable methods (`__file__`, `initialize`, `getColumnCount`, `to_table`, `add_logs`, `set_column_widths` and others) does not build. Each method annotation sets its `rest` attribute to -1, but that attribute takes a true/false value saying whether the method accepts a variable-length tail of arguments. None of these methods does. The class should compile again and keep declaring the same fixed arity for every method, so the report view loads and its methods accept exactly the arguments they did before.

Every Ruby-callable method in `report_view` has an annotation with four arity attributes: `frame = true`, `required` set to the number of fixed parameters, `optional = 0`, and `rest = -1`. For `__file__` and `set_column_widths`, `required` is 0. For `getColumnName` and `get_selected_id` it is 1. Most handlers taking `model` and `transfer` use 2, `setValueAt` uses 3, and `add_filter_selection_panel` uses 4. The -1 appears to be an old convention in which a negative count meant "no splat". The attribute now expects a boolean, and the compiler rejects an int where a boolean is declared, so the whole class fails to build.

The meaning I need to keep is "no rest argument". In an integer encoding, -1 meant there is no splat, so the boolean equivalent is `false`, not `true`. None of these methods collects extra arguments. Apart from `add_filter_selection_panel`, their Java signatures take a fixed list of `IRubyObject` parameters followed by a `Block`. Setting `rest = true` would tell the dispatcher to accept any number of trailing arguments. Calls with the wrong argument count would then get through instead of raising an arity error.

I considered whether to leave `rest` out and rely on the annotation's default. I am keeping it explicit. Every annotation in the class spells out all four arity values, and dropping one would make these annotations depend on a default I would have to confirm separately. Writing `false` in each place is the smallest edit that says exactly what -1 used to mean.

One case needs care. `add_filter_selection_panel` declares `required = 4` but takes its arguments as `IRubyObject[] args`, not as four named parameters. That could look like a variadic method that ought to get `rest = true`. However, `optional` is 0 and `required` is 4, so the arity is fixed at four and the array is just how the four values reach the method. It stays `false` like the rest. `on_first_update` ignores its parameters and returns nil, but its declared arity of two still matters for callers, so it is converted the same way. I am changing only the `rest` value. `frame`, `required` and `optional` keep their current values on every method.

Other places may need the same change. Any other class whose annotations still write `rest = -1` will fail in the same way and has to be converted. Whatever reads these annotations to build method arity probably has to treat `rest` as a boolean now, and that still needs a look. I should also search for any remaining integer `rest` values so none are missed.

The first thing a test must pin down is that the class compiles. Past that, the test should confirm that arity is enforced as before. Calling `getValueAt` with two arguments should succeed, and calling it with three should raise an argument-count error. `add_filter_selection_panel` should accept exactly four arguments. The zero-argument methods, such as `getColumnCount` and `load`, should reject any positional argument. A reflective check over the class's annotated methods can assert that `rest` is `false` on every one, so that a later edit cannot silently make any of them variadic.